The guide components implementing Component override four methods with unreadable single-glyph names. These return the anchor, fit position and x/y offsets, but nobody can tell which is which without tracing callers. Give them descriptive names so the guide positioning code is readable and maintainable.

Today GuideMainWalk4 overrides ᱥ, ᑜ, ᦆ and ᙔ, returning 4, 32, a dp-converted 5, and a dp-converted -10. The sibling guides (GuideMainWalk3, GuideMainWalk6, GuideUnlockWithdraw) follow the same shape. Taken together, the values suggest ᱥ is the anchor side, ᑜ a fit/alignment position, and ᦆ and ᙔ the x and y offsets. The existing comment about dp conversion also only makes sense once the reader knows these are offsets. I'll rename them to getAnchor, getFitPosition, getXOffset and getYOffset.

Because these are overrides, the declarations in the Component interface have to be renamed in the same step. So does every other implementer, and every caller that reads them, probably the guide builder or mask layout code. Otherwise compilation breaks. The return values must stay exactly as they are; this is purely a rename. A test, if any, should check that a guide built with each component still positions identically, for example that GuideMainWalk4 still reports anchor 4 and fit position 32.